The bind-mobile screen's "Done" button is only checked for being enabled once a valid code is entered, not that it visibly looks enabled. The test should confirm that its background and text colour both change from the disabled look, so users can see it is tappable.

Right now the helper that drives BindMobileActivity types a phone number, taps resend, waits for the server's code and the countdown, enters the code, and then asserts only that finishButton.isEnabled(). That confirms the state flag but says nothing about what the user sees. If the button's background drawable or text colour selector ignores the enabled state, the screen stays broken to the eye while the test passes. Other tests around the app are gaining the same kind of check on selected tabs' text colours.

So I record the look before any input, while the button is still disabled: the current drawable from getBackground().getCurrent() and getCurrentTextColor(). After the code is entered I assert that both differ. Comparing the current drawable by reference is deliberate, because a state-list background probably hands back a different child drawable per state. Requiring both the background and the text colour to change is stricter than requiring either one, and it matches what the comment says about the button.